The message editor's model-mapping class still imports the MR message-set types (MRMessage, MRMessageCategory, MRMessageCategoryMember, MRMessageSet) from the old msgmodel package, and the XSD schema component types and XSDSwitch from the old IBM XSD package. Those types now live in the core model package and in the Eclipse XSD library, and the rest of the tooling is moving to them. The class needs to compile against the relocated types so the editor keeps mapping MSGModel and XSD objects the same way it does today.

This class provides a mapping of objects in the MSGModel and XSD model to the editor. Right now it pulls four message-set interfaces from com.ibm.etools.msg.msgmodel and every XSD component it handles, plus XSDPackage, XSDSchema and XSDSwitch, from com.ibm.etools.xsd. The model has been split: the MR interfaces now belong in com.ibm.etools.msg.coremodel, and the XSD model is the Eclipse one under org.eclipse.xsd. Sibling classes, such as the model-walker listener and MXSDPrettyPrinter, are being updated in the same pass. If this class keeps the old imports, it won't link against the types those classes now use.

The fix is to retarget the import statements. The class names stay the same, so the body should need no edits. I'm not adding compatibility aliases or wrapper types, because every caller is moving together and a shim would just keep the old packages alive. There is one thing I'm leaving alone and want to note. MSGModelSwitch still comes from com.ibm.etools.msg.msgmodel.util, and the EMF ref imports (RefBaseObject, RefObject) still come from com.ibm.etools.emf.ref. I need to check whether that switch still dispatches on the coremodel package. If it doesn't, its case methods won't match the relocated MR types. I also need to check whether XSDSwitch and XSDPackage from org.eclipse.xsd have compatible signatures with the RefObject-based code here, since the Eclipse XSD model is probably built on a different EMF base.

A successful compile is the main check. Beyond that, a test should confirm that an MRMessage, an MRMessageCategory and several XSD declarations each still resolve to the same editor mapping they did before.